In CallPutView, the helper that runs after every order result is named as if it finishes the trade activity, but it only refreshes, and only when the fragment is visible. The name misleads readers into thinking the screen closes after ordering. Give it a name that describes what it does, with no change in behaviour.

The private method `finishTradeActivity` in `CallPutView` checks `fragment.isVisible()` and, if so, casts the fragment's activity to `TradeActivity` and calls `refreshIfEnabled()`. Otherwise it falls to an else branch, and its doc comment says onResume does the refresh later. Nothing in it finishes an activity. It is called three times in the order-result handling: after the -18 error code with the "网络较慢" toast, after the generic "下单失败" toast, and after a successful order following `resetInputs()` and the "下单成功" toast. The name contradicts its comment, and someone reading the call sites would expect the screen to close.

I'm renaming it to `refreshWhenVisible`, which matches the doc comment, and updating all three call sites. I'm not touching the body, so behaviour stays the same. I considered closing the activity to match the old name, but that would change the flow after an order, which isn't the goal. Because the method is private, no other file should refer to it. I'll still search the class for any leftover references. No new test is needed beyond confirming it compiles and the existing order-flow behaviour is unchanged.